Setting an OSD string's position with the OSD:String:Position command moves the string on only one video channel. The other channel keeps the old position, so the overlay is out of sync between outputs. The position should be applied to both channels.

Today the execute path builds a single "OSDPositionStri 1 index x+1 y+1" internal command, sends it, and returns its reply as the result. The leading-0 form is never sent, so the device only updates one channel. The existing comment says only the leading-1 form is sent here, while the static helper sends both forms, with the second not waiting for a reply, so this path is the odd one out. The simplest consistent fix is to mirror that helper: keep the leading-1 reply as the result, then send the leading-0 form with setWaitForResponse(false) and execute it with null context and params.

I am not waiting on the second reply, because the caller's result should still reflect the first command and a blocking wait would add latency. I should check that executing with nulls is fine when no response is awaited. A test should send "OSD:String:Position 15 7 9" over telnet and eventually see "8 10" stored under the leading-0 key for string 15, which confirms the +1 offset and that the second channel was reached.